The constructor parameters of onemassfrictionSimulation and onemassfrictionView have confusing names. A String called _view is really a frame name, and the view's _String and _Frame say nothing about their purpose. Clear, matching names would make the window setup easier to follow and maintain, with behaviour unchanged.

Today the simulation constructor takes a String named _view and passes it straight into the onemassfrictionView constructor. That constructor calls it _String and forwards it, along with _Frame, to its superclass. Naming a String _view is misleading, because it sits next to _model._view, which holds the actual view object. The value is really the name of the frame or window, so I'll call it _frameName on both sides. I'll also rename the view's _Frame to _frame, and change _codebase to _codeBase, so the two constructors read the same way.

This is only a rename. Java passes arguments by position, so callers are unaffected. The risk lies in the constructor bodies: setCodebase and the view construction must use the new names, or the code will not compile. I want to write the parameter type as plain Frame, so I need to confirm java.awt.Frame is imported and that no other Frame type is in scope. A compile check plus a smoke test should confirm that the view still receives the same frame name and that the "drawingFrame" capture still works.